The URL manager class has picked up dead code and clutter, and the compiler and IDE keep warning about it. The upload path builds two string bodies that are never added to the request. The code imports a class that is then unused. It copies the post address into a throwaway variable. Some locals are given a placeholder value and then overwritten on the next line. An exception is written with its full package name even though the short name resolves. I want this tidied so the warnings go away and the code reads clearly, with no change in network behaviour.

In the upload branch, once the game-state URL has its angle brackets escaped, the code copies it into postURL solely to pass it to the HttpPost constructor. Further down, in the non-doWhich-1 path, it creates two StringBody objects that look like a hand-built multipart boundary and a Content-Disposition header. Neither is ever added to reqEntity, since the multipart entity handles the boundary itself. So they are dead, and they are the only reason the StringBody import exists. In the texture-to-buffer branch, str starts as an empty string and is then reassigned from getHttpData. In the plain-connection branch, url starts as null and is assigned on the next line. The error path throws java.io.IOException fully qualified. The short name IOException probably resolves through an existing import, but I need to confirm that before relying on it, because otherwise the file won't compile.

The fix is to drop the unused bodies and their import. I'll pass sendGameState straight into HttpPost and collapse each declare-then-assign into one initialising declaration. I won't touch the unused first connection stream in the texture branch or the double fetch that the comment describes. Those are behaviour questions, not clutter. Changing them would go beyond a warning cleanup. The companion cleanups in the mouse task, device-type logging and renderer follow the same idea of removing unused locals and redundant casts or calls.

Nothing observable should change. The same URL gets posted, the same parts go into the multipart entity, and the same exception type and message are thrown on a bad status line. If anything is worth checking, it's that an upload with doWhich equal to 2 still sends the "fnam" part and that a texture fetch still reports the same byteCount. A clean compile with no unused-variable or unused-import warnings in this class is the main evidence.